Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). Lint flags these as redundant, which clutters the code. The lookups should read cleanly without casts, and behavior should stay the same.

In the Love activity's onCreate, the RecyclerView for R.id.reclove and the back4 ImageView are both fetched through findViewById with an explicit cast. The method is generic over View, so the compiler can infer the type from the assignment target. The local declared as RecyclerView and the back4 field typed as ImageView make each cast redundant. Dropping the casts does not change runtime behavior. The generic call still does a checked cast at the assignment, so a wrong view type would fail just as it does now.

I am choosing to drop the casts rather than keep them or switch to view binding. View binding would mean build and layout changes across the project, which is too much for a cleanup. The same cast removal applies in SecondActivity, Notification, Classic, Firstpage and the adapters' ViewHolders. The adapters also inline the inflate-and-wrap in onCreateViewHolder. No new test is needed; it is enough that the project compiles and these screens open and scroll as before.